When an encrypted photo is saved and the write or flush throws, the output stream is never closed. Each failure then leaks a file descriptor and possibly leaves the cipher stream unfinished. Photo saving should release the encrypted output stream whether the write succeeds or fails.

In DiaryDatabase's photo insert, the code opens a private file with context.openFileOutput, wraps it through StorageUtils.openCipherOutput using a cipher in encrypt mode, then writes, flushes and closes it. The close happens only on the happy path. If write or flush throws an IOException, control jumps to the catch, which rethrows as a RuntimeException, and the stream stays open.

A try-with-resources on the cipher output stream fixes this with the least disruption. Closing the wrapper should also close the underlying file stream, though I want to confirm that StorageUtils.openCipherOutput returns a wrapper that does this. Any IOException from close is now caught by the same catch and rethrown unchecked, which matches how other failures are handled. Hand-written finally blocks would be noisier and could let an exception from close replace the original one. The same pattern appears in MigrationExecutor and ContentRepository.writeEncrypted, so those change in the same way, and the writeEncrypted doc comment needs updating. A test should make write throw and check that the stream gets closed.